The main-screen test still has a leftover debug print that dumps the tab host, its widget, tab count, current tab and current activity on every run. It also reaches the tab host and the started screens in two inconsistent ways: it asks the activity for its tab host, and it looks for started intents first on the main screen and then on the application. This makes it hard to tell what the test is checking. It should read the tab host that is actually on screen, check started screens in one place whichever screen started them, and print no noise.

Right now the five-tabs test gets its tab host from main.getTabHost() and then prints a "DEBUG" line comparing that object with the view found under android.R.id.tabhost in the decor view. That print was clearly added to chase a mismatch and never taken out. The notification test also calls main.getTabHost() when it checks that the offline message switches to tab 0. The helper startedBy(main) first asks shadowOf(main) for the next started activity and, only if that is null, asks shadowOf(app).

That helper checks two queues, and I think that is the real problem. An intent can come from the main screen itself or from one of the screens hosted in its tabs. The tools guide, for instance, is probably started by the tools tab screen, not by MainActivity. Looking in two places means the test could pick up intents in an order that depends on which queue Robolectric fills. It also leaves a stale intent in the other queue for a later assertion to trip over. I want one source. As far as I can tell, the application-level shadow sees starts from any activity, so reading only shadowOf(app).getNextStartedActivity() should cover the main screen and its tab children alike. I'll rename the helper to drop the unused parameter and give it a short comment saying it covers both.

For the tab host I'll use main.findViewById(android.R.id.tabhost) cast to TabHost. That is the view the user actually taps, and it is the same lookup the screenshot walk-through in the Start class uses when it clicks through the five tabs. Keeping both on one lookup means they can't drift apart. I'll use the same expression in the five-tabs test and in the offline check. The debug line goes away entirely; the assertions on tab count 5 and current tab 2 say what matters.

With a single queue, each call consumes one intent. Every test has to drain what it doesn't care about. The notification test already discards the guide before sending notifications, and that stays. The guide test's second assertNull depends on nothing between the two launches leaving an intent queued. That includes dismissing the guide by touch, which should only finish it. I need to confirm that the guide's touch handling starts nothing. I also need to check whether the tests share the application's queue, or whether Robolectric resets it between them.

The tests should still pin down the following. Tools is the default tab. The guide comes up on first start only. A ticket notification opens ProblemDetailsActivity with the ticket ID in the NotificationContent extra. A forced-logout notification moves to tab 0 and opens OfflineActivity. After this they assert these through the single queue and the on-screen tab host.